The refresh-token call is supposed to go out without user credentials, but the marker it carries today has a header name that the auth interceptor does not use. The token request may therefore be handled like any other authenticated call. It should reliably go out unauthenticated for every service that inherits it.

Today `refreshToken` in `ApiService` is annotated with an `isAuthorizable: false` header. It posts to /oauth/login with type=email and section=refreshtoken by default, and every extending service inherits it. The intent is that this one request skips credentials. The interceptor that decides whether to attach credentials is AuthHeaderInterceptor, and it probably keys on an `Authorization: false` marker rather than `isAuthorizable`. If so, the current header does nothing. It may also leak to the server as a stray header while credentials still get attached.

I will switch the static header to `Authorization: false` and update the doc comment to name the interceptor that reads it. I am not renaming the check inside the interceptor. That would affect every other call that already uses the marker. The interceptor needs a look to confirm it removes the `false` value and does not forward it, and that it attaches nothing else. A test should check that a refresh request arrives with no real Authorization header, and that ordinary calls still get one.